The request view models sign their parameter maps in two different styles. Some pass the map and the timestamp to a free-standing sign helper; others, such as the store requests, already call sign on the map itself. The user-related requests (member info, device report, browse history list, clear history) use the older style. Every signed call in these view models should use one receiver-style form, so the code reads consistently. Signatures and request contents must stay exactly as they are.

Today each call in RequestUserViewModel builds a timestamp with getRequestTime and a param map from MapUtils, then passes sign(param, stamp) as the signature argument. The same stamp and the same map are also sent with the request: getMemberInfo and clearBrowseHistory send only the signature and stamp, while reportMemberDevice and getProductBrowseHistory send the map as well. The store view model already writes para.sign(this), so a receiver-style sign on the map probably exists in the ext package alongside the two-argument form. I want one style across all the request view models. Switching each call to param.sign(stamp) keeps the same map and stamp, so the signature input does not change. In getProductBrowseHistory the signed and sent map stays the flattened one, which the existing comment relies on.

The same rewrite applies to the pay, service-time, search, home, main, create-order, login and follow view models. Several of those still import getApiService, so I move them to the apiService import this file already uses. In RequestFollowViewModel the generic getFollowList call probably needs an explicit type argument, and the error callback there is named error. I still need to check that the sign extension in the ext package has the receiver and argument order I assume. After that I can decide whether the two-argument form is dropped, which would make any missed call fail to compile. A test should show that the signature from the new form equals the old one for the same map and stamp, including an empty map.